The speed test opened from the full-screen player's info bar does not know which channel is actually playing after the user switches programs through picture-in-picture, for example by swapping the main and floating players or promoting the floating channel. It needs the channel that is really on screen, so the stream server it measures, with ping and jitter, matches what is playing.

In the PiP handling of IJKPlayerS1Activity, several paths take another live program and make it the main one: the swap that brings back `oldlive`, the path that restores `livenow`, and the two that promote `livePip`. Each sets `setUseP2p(true)` and calls `binding.setCurrHomeProgram(...)`, but none updates `SeparateS1Product`'s current live. Other screens read `SeparateS1Product.getCurrLive()`, and the new test waits on it before opening the speed test. So after a PiP switch the binding shows one channel while the shared state probably still holds the previous one, and the speed test would likely measure the wrong server.

The smallest fix is to call `SeparateS1Product.setCurrLive(...)` next to every `setCurrHomeProgram` in these branches, with the same object, so the two never drift apart. I could wrap both calls in a helper, but matching the existing inline style keeps the change local. I still need to check whether other places call `setCurrHomeProgram` without updating the shared state. A test should wait for `getCurrLive()` to carry a play URL, open the speed test from the info bar, and check that ping and jitter end in " ms" and that the stream server sees exactly one speedtest read.